ErrorSubscriber is still tied to the old in-house task context: an ErrorHandler element keyed by ErrorHandler.Key.INSTANCE. The surrounding threading code now uses real kotlinx coroutine contexts, so this subscriber cannot be installed in them and exception handling falls out of step. It should plug in as a standard coroutine exception handler instead, and still swallow what it receives.

Today ErrorSubscriber extends ContextElement, passes ErrorHandler.Key.INSTANCE to its super constructor, and implements handleError(TaskContext, Throwable) with an empty body. It does not log or rethrow. The thread-context helpers next to it are moving off the opaque types: f_2 is becoming CoroutineContext, f1_2 is becoming ThreadContextElement, and r_2 is becoming ThreadState. A subscriber that still speaks TaskContext no longer matches any context those helpers fold over, so it has to move as well.

I could write an adapter that wraps the old ErrorHandler. That would keep two parallel handler abstractions alive for no gain. Extending AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and implementing handleException, is the conventional shape, and it lets the coroutines machinery find the handler by key. The body stays empty and the _preHandler field stays, so the swallow-everything behaviour does not change. The class comment needs to name the new key and method. Any remaining callers of handleError, and anything that looks the subscriber up by the old key, still need a check. A test should confirm that the subscriber is found under CoroutineExceptionHandler.Key and that handleException returns without throwing.